Lint and IDE inspections flag redundant casts on the results of findViewById throughout the app's activities and adapters, including TestHistoryActivity's back button and history list. The view lookups should read without explicit casts, with no change in behavior, so that warnings stop cluttering real problems.

In TestHistoryActivity, imgBack is cast to ImageView and lvHistory to ListView at the point of lookup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and trigger "redundant cast" warnings. The fields are already declared with the right types, probably, so dropping the casts keeps the same type checks at compile time. The runtime behavior should stay the same. A mismatched layout id would still fail with a ClassCastException, just from the generic return rather than an explicit cast.

The same pattern shows up in the other activities and adapters: DeviceDetail, TouchScreen, HistoryAdapter, ResultAdapter and others. It also covers a needless float cast in the RAM ratio. I'm cleaning them together for consistency. I'll leave the ordering of getAllResult before building HistoryAdapter as it is. No new test is needed beyond building cleanly and checking that the history screen still opens and lists entries.